The two static lock objects in parseTag have names that say nothing useful. SessionIdLock guards generation of a unique identifier rather than a session id, and forLock guards the file rename step. Readers should be able to tell from each lock's name what it protects.

parseTag holds two private static Object fields used only as monitors. One, SessionIdLock, wraps the method that builds a unique string from System.currentTimeMillis() followed by HOW_LONG random characters. The other, forLock, wraps the block that creates a File from userPath and userFileName and then renames or moves it. Neither name fits its use. "Session id" suggests an HTTP session, and "for" is meaningless. Someone maintaining this code could easily reuse or merge the locks by mistake. I rename them uniqueIdLock and renameLock, after what each one serializes.

This is a pure rename. Both fields stay private static objects, and each synchronized block keeps its own monitor, so the locking behaviour does not change. I also keep the two locks separate rather than sharing one object, so ID generation never waits on file I/O. Because the fields are private, no other file should need changes. The only check needed is that it compiles, since there is no behaviour for a test to pin down.